When the "update data groups" dialog opens on its own, with no parent window supplying a settings repository, every data group starts with no settings at all. The project's saved settings are ignored, and so are a group's predefined ones. A group the user leaves untouched, such as W3C validation, is therefore not collected the way the project expects. The dialog should start each group from the project's settings. Where the project holds none for a group, it should fall back to that group's predefined settings.

Today initController in UpdateDataGroupsDialogController looks up a DataGroupSettingsRepositoryProvider on the parent controller. When there isn't one, it uses the lambda group -> null as the base of the OverrideDataGroupSettingsRepository. Any group the user doesn't edit then resolves to null, which loses what the project has saved. I want the fallback base to be a ProjectDataGroupSettingsRepository built from the project that ProjectInfoProvider gives me. I'll fetch that provider with getNotNullProvider, since a dialog with no project can't do anything useful anyway. ProjectDataGroupSettingsRepository is typed on PageDataGroup while this controller is generic in G, so I need an unchecked cast to DataGroupSettingsRepository<G>. I also cast the project to WebsiteAuditorProject. That ties this commons class to the Website Auditor data, which is awkward, but it matches how the wizard controller is being changed. The parent path stays exactly as it is.

Alongside this, ProjectDataGroupSettingsRepository will fall back to PagesDataGroupPredefinedSettingsFactory when the project's map has no entry, so null stops being the answer for an unedited group. The wizard's getDataGroupSettingsRepository needs the same base. The select panel should show a Settings button only when the group's settings are a SelectableDataGroupSettings. The test should select W3C_VALIDATION alongside PAGE_INFO, leave it at its predefined settings, and check that accepting the dialog reaches the local validator and stores a ValidatorW3OrgResult.